The transfer-in list screen still calls the old transfer-contract query and page-count endpoints and sends the bare parameter map as its JSON body. The transfer-out screen and other ERP calls are moving to the renamed endpoints, which expect a request wrapped with the standard header. The transfer-in list and its page count should use the same endpoints and request format so both screens keep loading data.

Right now the fragment builds the query map (including EndAcceptDate, ContractStatus and IsWarehouseShared), serialises it with RequestBodyBuilder.toJson, and wraps it with RequestBodyBuilder.create. It then calls advancedQueryTransferWarehouseContracts for the rows and advancedQueryTransferWarehouseContractPageCount for the total. The API interface and request helpers are being reworked across the project. These names and the raw-JSON body belong to the older convention. The newer pattern is wrapWithHeader followed by toRequestBody, which the out fragment and the finance and logistics screens are adopting. So I need to switch both calls to advancedQueryTransferWarehouseContractListByCondition and its ...PageCount counterpart, and build the body the same way.

I'm not going to keep a local toJson path or a private wrapper. Matching the out fragment exactly keeps the two sides consistent and leaves only one body format in use. The parameter map and callbacks stay as they are. The existing comments about overlapping refresh and load-more, and about the two requests finishing in either order, still apply. Fixing that race is outside this change. A test should check that both requests hit the new endpoints, that the body carries the header wrapper around the same keys, and that the list and count still bind correctly.